The status row sometimes loses error messages. When an error is set while the background repaint thread is refreshing the rotating message from file, the message can overwrite the red error text. Users would then miss compile or submit failures. Errors must stay visible until cleared.

Today StatusRow keeps a showMessages flag. The methods clear, setError and setStatus write the label and flip the flag without any coordination. The updateMessages method runs on the repaint thread. It checks showMessages, then reads a file and sets the label text. That leaves a window. The repaint thread passes the check, another thread calls setError, and then the repaint thread writes its message over the error. The flag is also read and written from different threads with no ordering.

The simplest fix is to make clear, setError, setStatus and updateMessages synchronized on the row. The check and the write in updateMessages then happen as one step against the setters. I leave setError(int) as is, because it only delegates to setError. The method that sets text without touching the flag probably needs a look too. Holding the lock during file reading is acceptable because the read is small. A test should set an error while messages are updating and assert the red text remains.